In TrackList, two local names read awkwardly next to the Android idioms around them: the styled-attribute array in the constructor and the per-row volume control in the cursor loop. They should use the short conventional names (e.g. "ta" for a TypedArray). Behaviour must not change.

Today the constructor calls ctx.theme.obtainStyledAttributes with ThemeAttrIds.fontAttrs. It reads index 0 as a boolean into showOptions, defaulting to false, and recycles the array in a finally block. Further down, a loop over children from 0 until end looks up R.id.trackVolumeControl on each child. It sets showCursor to visible through a safe call, so rows without the control are skipped. Both names are plain locals scoped to those blocks. Renaming them to ta and vc touches nothing outside the file and needs no other edits.

I only swap the identifiers and keep everything else exactly as is: the try/finally around recycle, the getBoolean(0, false) default, the end > 0 guard and the null-safe assignment. I also leave the comments alone, since they describe behaviour rather than names. There is no logic to test here. At most, a check can confirm that showOptions is still false when the attribute is absent and that toggling cursor visibility still reaches every visible row that has a volume control.